The offers view holder has hard-to-read code. In the thousand-formatting helper, the variable names are misleading: an int is called totalFloat, and the others are called value1 and value2. It also builds a string with a needless new String, and it uses a throwaway local for the expiry text. Clean these up so the code is easier to maintain, without changing what users see.

Today checkThousandValue parses the value into an int named totalFloat. It divides by 100 into value1, divides that by 10 into value2, and when value2 is non-zero it returns value1 / 10 as a float followed by " K", wrapped in new String. The names hide the intent: the first quotient is really the count of hundreds and the second the count of thousands. The comment about 10000 giving "10.0 K" is already there but refers to value1. I rename these to count, hundreds and thousands and update the comment to match. I drop the new String wrapper because concatenation already yields a fresh String. The integer divisions and the float division stay exactly as they are, so output such as "10.0 K" is unchanged, and values under 1000 still return the original string.

In the expiry branch I inline tempDate into the setTextStyleItalic call, and the text stays "Expires on " plus the date plus a trailing space. The same kind of cleanup is going into other classes in this pass. A test should check that the helper formats a value under 1000, exactly 1000, and 10000, and that the output is the same before and after.